Things on a track row (enemies, the sword, blood and dart-food pickups, and the dre4/dre5 decorations) are positioned and collision-checked as if they lived in the same space as the player. A child's position is really relative to its row, though. Once a row sits anywhere but the origin, pickups and decorations appear displaced from their row and hits register in the wrong place: the runner passes through enemies or misses food it visibly touches. Children should appear where intended on their row, and contact should match what is on screen wherever the row is.

Rows in TrackSpawner are nodes whose children are the things the runner interacts with: tag 7 enemies, the tag 16 sword, tag 14 blood and tag 15 dart food, plus dre4 and dre5 sprites. At spawn time those children get positions computed from rows[slot].getRight(), getBottom(), getLeft() and the bloodY/foodY values. All of these are in the row's parent space, yet setPosition on a child is interpreted in the row's own space. So every child lands offset by the row's own X and Y. The contact checks in the hit pass make the same mistake the other way: CollisionUtil.collisionSide(other, box, 0.0F, true) compares the child's local position with box, which lives in the row's parent space. The two errors only cancel when the row is at the origin.

For spawning, I subtract the row's getX() and getY() from each computed coordinate. The left/right range for blood and food is still drawn with RandomUtil.nextFloat across the row's edges in parent space and then shifted. That keeps the distribution across the row unchanged, so only the frame of reference moves.

For the contact checks I could convert box into row space or the child into parent space. Converting the child is simpler. I move it by the row's offset, call collisionSide unchanged, then move it back. I would rather not add an offset parameter to CollisionUtil. I also don't want to move the player's box once per row, since several rows are checked in one pass. I'll put this in one small helper and use it for the enemy loop, the sword, the blood loop and the dart-food loop. The callers keep their existing conditions: visibility, isInvincible, isTransforming. The translation has to be undone exactly, or the child drifts a little each frame. Doing it inline with nothing in between that can throw seems fine.

A second pass, the one guarded by !hasFlyBam, walks the row's enemies and shadow parts and compares them against the row's own edges. Those children are in row space, but the row's edges come out in parent space. Here I go the other way. I move the row to the origin, run the existing comparisons, and put it back. Then getLeft/getRight on the row and the children's positions agree without touching each comparison. The restore has to happen on every path through that block, so it goes at the end of the block inside the same condition. I still need to check that nothing in between returns early or reads the row's position expecting its real value, such as registerRow or anything reading the row from another place in the same frame.

Rows at the origin behave exactly as before, since every adjustment is a shift by zero. The fly rows skipped by hasFlyBam are untouched by the second pass. I should still confirm that findHit and the platform handling in Runner use consistent spaces.

A test should place a row away from the origin and put children on it the way the spawner now does, at a world point minus the row's offset. It should then assert the visible outcomes. An enemy at the runner's position hurts it, blood at the runner's position is consumed and adds blood, and dart food likewise adds dart food and hides itself. A child placed clearly away from the runner should trigger nothing. The child's position should also be checked after the pass, to confirm the temporary translation leaves no drift.